The service runtime manager carries leftover clutter that makes it harder to read than it needs to be. Values taken from the request context are cast to String, and ports taken from the stage interface are cast to Port, even though those values already come back with those types. A single-use local variable holds listener validation results only to pass them straight on. This is part of a wider tidy-up of the runtime code. The goal is cleaner code with exactly the same behaviour: same run-mode selection, same account id passed on, same validation results.

In ServiceRuntimeManagerImpl, the request's context lookup is wrapped in a (String) cast twice: once for the preview run-mode flag handed to Boolean.valueOf, and once for "account.id" passed to childProcess.execute. In getOutputFieldNames the first input and output ports are cast to Port after getInputPorts().get(0) and getOutputPorts().get(0). The other runtime classes in this tidy-up already treat those values as typed. The context map probably already returns String and the port lists are already List<Port>, so these casts are probably redundant. I still need to confirm both return types, because the casts can only go if the code compiles without them. The validation loop also stores serviceListener.validate(stageRegistration) in a local that is used once, by results.addAll.

My plan is to drop the casts and fold the validation call straight into addAll. I will not change any signatures or wrap the lookups in helpers, because this is meant to be a cleanup that changes no behaviour. The comments that describe the behaviour stay true as they are. Only a context value equal to "true", ignoring case, selects INSPECTION. An absent value still gives Boolean.valueOf a null String, which yields false and so REALTIME. The skipValidationIfNotEnabled condition is untouched, so isEnabled is still skipped when the flag is false.

One edge case matters. If the context values were typed as Object, removing the cast would leave Boolean.valueOf with no matching overload, or execute would not compile at all. That is why the type check comes first. Existing tests are enough to cover the change. They should confirm that "TRUE" and "true" give INSPECTION, that a missing or other value gives REALTIME, that the account id reaches execute unchanged, and that validation results from every listener are still collected.